After a phone restarts, the daily "term of the day" notification should come back on its own, but only if the user has not turned it off in the settings. Nothing checks this today, so a restart could quietly drop the reminder or bring back one the user switched off.

The background-work tests already cover things like a push message updating an entity. They do not cover what happens on ACTION_BOOT_COMPLETED. Scheduled jobs do not survive a reboot unless they are re-armed, so the boot receiver has to schedule the daily job again. It should do that only when the "show_term_of_the_day_notification" preference in "myPref" is not false. A new drawer test covers the settings dialog writing that preference as false, so together they cover the user's switch from end to end.

The test should pin down both branches in one run. First I store false, send the boot broadcast, idle the main looper and expect no pending jobs in JobScheduler. Then I store true, broadcast again and expect the first pending job to carry id 1991. I probably need to confirm that the receiver is registered in the manifest and uses that job id.